In the swipe-refresh list fragment and activity, `completeRefreshDelay` ignores its delay and stops the refresh spinner at once. Callers who ask for a delay should see the spinner stay up for that long. Also, screens have no way to register empty-state or error-view click listeners from outside.

Right now `completeRefreshDelay` in `SwipeLayoutFragment` only checks that `swipeLayout` is non-null, then calls `setRefreshing(false)` straight away. The delay argument is never used. The comment in `completeRefreshDelay` says it stops the refresh indicator at once, and `completeRefresh` passes it a delay of 0. So the plain call works, but any caller passing something like 300 gets the same instant stop. I'll schedule the stop with `swipeLayout.postDelayed`, which runs the Runnable on the UI thread after the delay. A view-based post seems the natural choice over a separate Handler. With 0 it still runs on the next message rather than synchronously, so I'll drop the outdated comment. `SwipeLayoutActivity` has the same bug and needs the same fix.

Both classes already hold `emptyListener` and `errorViewListener` fields but have no public setters, so I'll add `setOnEmptyListener` and `setOnErrorViewClickListener`. A Robolectric test should pin down two things. First, the spinner is still refreshing just before the delay expires and stops after the main looper advances past it. Second, the listeners fire once they are set.